In the user states history table, an entry from a different month or year that falls on the same day number as the current date shows only its time, with no date. That misleads readers about when the state changed. Only entries from the same calendar day should show time alone.

Right now the row text starts as the time-only string. It is replaced with the full date-time from mDTFormat only when the entry's Calendar.DAY_OF_MONTH differs from that of the calendar built from currentDateParcel. Comparing just the day of month means, for example, the 5th of last month looks like today. The fix is to compare Calendar.YEAR and Calendar.DAY_OF_YEAR and switch to the full format if either differs. Both calendars use TimeZone.getDefault(), so the comparison happens in local time.

I could compare DAY_OF_MONTH, MONTH and YEAR, but YEAR plus DAY_OF_YEAR is one fewer field and covers the same cases. The year check has to stay, because the same day of year recurs every year. The misleading comment goes with the fix. A test should pin down three cases: the same day shows time only, the same day number in another month shows the full date, and the same day of year in another year shows the full date.